The HTML shell (the mode that opens the server's start page in a web view) has no test of its start flow. Nothing checks that it loads the start page, shows the server's pop-up ad and fetches its picture, runs the ad's first action and hides the ad, folds the toolbar into the floating button on a tap of its handle, brings it back on a touch of the page, and asks before leaving. This flow can break silently when its touch handling is rewired, so it needs a test that covers it end to end.

The shell loads its config on a background thread in onCreate, runs the ad pop-up task, and only then sets up the web view. So the test must wait until webView is non-null before it checks anything. The toolbar's touch listeners reach the activity through their owner. The drag listener resets moved and sets dragging on ACTION_DOWN. It only moves the view once the delta passes 5 px, and on ACTION_UP without movement it shows the float button and hides the toolbar and its cover. The focus listener on the page reverses that, but only when config.toolbarFloating is set and the float button is visible. I'm now routing those listeners through owner.popupTask.activity in place of owner.host.activity, so a test that runs this path is worth having.

In ContentTest I add a small touch helper that dispatches a MotionEvent at a fixed point (10, 10). A DOWN followed by an UP at the same spot then counts as a tap rather than a drag, which is exactly the case where the handle folds the toolbar. The test starts HtmlModeActivity with an empty intent through Shop and checks the last URL loaded into the web view, the ad's visibility, and the ad image request to the test server with its w and h parameters. It clicks the ad's first action by the raw id 2131362001; that id's name is unclear, so I probably want to confirm it is the first action button. After the click the ad is GONE, and the test waits for a request carrying ActionID=7001.

The test then checks the toolbar fold and unfold through RelativeLayout3 and htmlmode_float. Unfolding relies on the test config having a floating toolbar, which still needs a look in the server fixture. Finally, btn_exit must raise the "Do you want to leave the app?" dialog.